The Robolectric tests for the point-of-sale app carry step comments tagged with codes like "F1:", "F4:", "E1:", "B15:", "C2 rules:" and "A6". These codes point to a list that nobody reading the tests has, so they add noise and seem to promise a cross-reference the reader cannot follow. They can also drift out of step with what the steps do. The manager settings pane test and its sibling suites should keep their step comments, but each comment should stand on its own and describe the behaviour in plain words, with no codes.

ManagerSettingsPanesTest walks one SettingActivity session through several panes. Each block opens with a comment that starts with a code and then describes the step. F1 checks that the about pane shows 127.0.0.1. F4 covers the waiter and customer-display sockets on TCP 8900 receiving the sync output. F5 covers the lock-time limit, lock on and the UI PIN. F6 drags tables apart in InterfaceModelSetActivity. E1 checks that the history button raises ExpirationNotice. F2 refreshes the menu. The prose after each code already says what the step asserts, so the code carries nothing a reader can use.

The fix is to delete only the code prefix and keep every word that follows. Rewording the comments is tempting but risks changing their meaning for no gain. Whole-suite descriptions are different, such as the class javadoc in SessionTest with "(A5)" and "(A6)" in parentheses and the "B15-B20:" header in TableMapToolsTest. There the codes sit inside sentences, so those lines need light editing so they still read as sentences. One case needs care: a prefix like "C2 rules:" in OrderingJobsTest has to lose the word "rules" as well, or a bare stray word is left behind. Some of these labels are repeated across blocks, such as the two "B19:" blocks, and both get the same treatment.

Nothing outside comments changes. No assertions, timeouts, identifiers or ordering are touched, so each test should behave exactly as before. Other test files probably use the same tagging and need the same pass. To confirm it, I should search the test sources for the pattern of a capital letter, digits and a colon at the start of a comment, and for parenthesised codes in javadocs. No new test is needed. Running the suites afterward only confirms that nothing but comments moved, and a search that finds no labels left confirms the cleanup is complete.